The API client is moving to Kotlin-style property access for its service interfaces, so the old getter calls in this activity no longer fit. The coin-award and task-status requests must keep working exactly as before once the client's accessors change.

In this activity, `coins` reaches the user service through `ApiClient.getUserApi()` to call `addCoin`, and `queryTask` reaches the task service through `ApiClient.getTaskInfoApi()` to call `queryTaskStatus`. The client probably now exposes these services as Kotlin properties, likely on an object, so Kotlin callers should read `ApiClient.userApi` and `ApiClient.taskInfoApi` directly. I could keep Java-style getter functions alongside the properties so nothing has to change here. But that leaves two ways to reach the same service, and the rest of the codebase is moving to property access anyway.

Only the access path changes. The arguments stay the same: the md5 of the url, the type, `sid.toString()`, and `slot_id ?: ""`. The `sid == 0` early return, the `observableIO2Main(this)` compose and the observers also stay as they are. Every other caller has to switch as well: presenters, fragments, and `AdClient.apiAdInfoApi`. The user fragment's `readTime` becomes `getReadTime()`, which probably means the service interfaces themselves are now Kotlin. The check is that the project compiles and that both requests still send the same parameters and update the view the same way.